If the plugin cannot open one of its SQLite databases, for example because the database file is unusable, it shuts down the whole server instead of just itself. The plugin should log the error and disable only itself, so the server and other plugins keep running. Separately, a chat prefix or suffix containing a percent sign, such as "&c[Top 1%] ", breaks the chat format. Such text should show in chat exactly as written.

In the enable logic, both database connections (tag.db and players.db) are opened in try blocks. On failure, each catch prints the exception and then calls System.exit(0). That stops the JVM, which is far too much for a plugin. The PlaceholderAPI check just after them already shows the plugin disabling itself when a requirement is missing. I want the same here: call disablePlugin(this) and return, so the rest of onEnable does not run with a null connection. While in this code I also want to close the Statements and PreparedStatements the query helpers create, which currently stay open. Where a helper returns from inside try, a finally with a guarded close covers every path.

The percent problem is in the chat formatter. The result becomes the chat format string, so a lone % is read as a format specifier. Right now only the player's message has its % doubled. Text that comes from the prefix, suffix or config format, probably after PlaceholderAPI has expanded it, is left as is. Escaping the whole assembled string is the right fix. It has to happen before $message$ is substituted, and the message is still escaped on its own, so nothing gets doubled twice.

The tests should pin down both cases. For the database, delete tag.db and create a directory in its place, then restart. The plugin must not announce itself, and /tag must be an unknown command while normal chat still works, proving the server survived. For the formatter, a "[Top 1%]" prefix must appear in chat unchanged.